The Dispatcher source imports media3's Assertions class twice under two different aliases, LegacyChecks and MediaChecks. The two closed-caption format-building paths each use a different alias to make the same argument check. Readers are led to think two separate assertion utilities are involved when there is only one. The wanted outcome is a single import of that class under its own name, used the same way by both caption paths. Behaviour and error messages stay exactly as they are.

Right now the file imports androidx.media3.common.util.Assertions once as LegacyChecks and once as MediaChecks. Both aliases point at the same class. One caption loop calls MediaChecks.checkArgument with the message "Invalid closed caption MIME type provided", and the other calls LegacyChecks.checkArgument with "Invalid closed caption mime type provided". Each checks that sampleMimeType is "application/cea-608" or "application/cea-708". The different names suggest a legacy API and a current one, but nothing separates them, and that misleads anyone reading the code.

I plan to drop both aliases and import Assertions under its real name, then call Assertions.checkArgument at both sites. I could keep one of the aliases, but neither name says anything true, and the plain class name is clearest. The two message strings differ only in the case of "MIME"/"mime". I leave them as they are, because the task asks for no behaviour change. Folding the two loops together would also be out of scope. Before adding the plain import I should check that nothing else in the file is already called Assertions, since that would clash. The ArgChecks alias for Glide's Preconditions is a different class, so I leave it alone. The MultiTypeHolder file has the same pair of aliases, Checks and LegacyChecks, and gets the same cleanup.

A test should confirm that each caption path still accepts cea-608 and cea-708. It should also confirm that any other MIME type still throws IllegalArgumentException with the same message text as before.